The account UI views don't agree on how they reference their layout ids. The full-screen alert view, the plain alert view and the simple list view import an unclear `R$id` type. The login view uses `IdRes`, and the sign-up view uses `NpAccountIds`. None of these is the module's normal generated resource class, so the views depend on extra id holders that can drift from the real layouts.

Every view should look up and compare its ids through the library's standard `R` class. Button, title and close lookups and click dispatch must keep working exactly as they do today.

Right now `NXPFullAlertView` imports `com.callalin.npaccount.R$id` and uses it everywhere. `initView` calls `findViewById(R$id.title)`, `R$id.fullAlertViewContentsTextView`, the positive and negative button ids, and `R$id.closeBtn`, and wires the positive, negative and close buttons it finds to the shared `onSwallowClickListener`. That listener then compares `v.getId()` against the same `R$id` constants to pick the close, negative or positive listener. It is unclear what `R$id` actually resolves to in Java source. It probably isn't the nested `id` class of the generated `R`, so it is a separate dependency that has to be kept in step with the layout by hand.

I'm switching the import to `com.callalin.npaccount.R` and referring to `R.id.*` directly, in both the lookups and the comparisons. I also considered keeping a hand-written holder like `IdRes` or `NpAccountIds`, since the code already has them. I'm not doing that, because holders duplicate ids the build already generates, and a stale value would fail silently: `findViewById` returns null and the null checks just skip wiring. Library `R.id` fields may not be compile-time constants, so I'm keeping the if/else chain in the click listener and not turning it into a switch. The null guards around the positive, negative and close buttons stay as they are.

The same move has to happen in `NXPAlertView`, `NXPSimpleListView`, `NXPNexonLoginView` and `NXPNexonSignUpView`. After that, I'll search the project for any leftover `R$id`, `IdRes` or `NpAccountIds` use and decide whether those holders can go.

A test should inflate the full alert layout and confirm that the title, contents and both buttons are found. It should check that clicking each button reaches only its own listener, and that a click with no listener set does nothing.